On the per-type messages list, opening Web Chat and choosing "Add as prospect" for a visitor whose number is already a prospect or lead shows the toast "This contact is already a prospect or lead". The list that reloads afterwards is the wrong one, though: the WhatsApp chats, or for one position the WhatsApp candidates. The same problem exists on the WhatsApp chat list screen, which always reloads the WhatsApp tab. After a duplicate is marked, each screen should refresh the list the user is actually looking on, so the chat shows as "duplicate" in place.

Today `markAsDuplicate` in `MessagesListAsPerTypeActivity` branches on `position`. When it is 3 it calls `callGetWhatsAppCandidateListApi`. Otherwise it calls `callGetWhatsAppChatListApi`. Any other list type, such as Web Chat, is never reloaded with its own data. `WhatsAppChatListActivity` has the same flaw: it always calls `callGetWhatsAppChatListApi`, whatever `selectedTabPos` is. The cause is that these callbacks pick a presenter call themselves instead of reusing the dispatch the screens already have.

Both activities already have a `callChatApi` method that takes the current position or tab and picks the matching presenter call. I'd rather route the duplicate refresh through `callChatApi(position)` and `callChatApi(selectedTabPos)` than add more branches here. That keeps one place deciding which endpoint belongs to which list, so new types can't drift again. The old code checked `mPresenter` for null. I still need to look at whether `callChatApi` guards that itself. The call stays inside the existing try/catch, and a null response still does nothing.

The test goes in the messages-list activity test. It copies an existing prospect record on the fake server, gives it id 990 and mobile 33612345678, and opens the screen with type "Web Chat" and input_type "webchat". It waits for the adapter, then triggers `addAsProspect` from the row's popup menu. Since a reload swaps the adapter, it waits until the adapter differs from the one captured before. It then checks three things: the toast text, that row 0 still shows 33612345678 (so the web list, not the WhatsApp list, was reloaded), and that `tvCallerType` reads "duplicate". At the end it removes the added prospect so other tests sharing the server are not affected.